The exercise screens create text-to-speech engines but never release them. Each correct answer starts another reward engine without freeing the previous one, and leaving a screen leaves its engines running. Engines should be freed when they are replaced and when the screen closes, so speech resources do not leak.

In this activity, tts speaks the question and tts1 speaks the reward. Both report to the same onInit. Each time the typed text equals answer1, the code builds a fresh tts1 with new TextToSpeech(this, this) and overwrites the field. The old engine is never shut down, so its service binding leaks. There is also no onDestroy, so neither engine is released when the activity finishes. The other exercise activities follow the same pattern with their own field names, except OtherActivity_cg11, which only lacks an onDestroy for its tts.

I'll shut down the existing tts1, null-guarded, right before creating the replacement. I'll also add an onDestroy that shuts down both engines before calling super. I'm choosing this over reusing a single tts1 because onInit reads tview1's text, which is set after construction in the same call, and a new engine's init is what triggers that speech. The null checks matter because tts1 stays null until the first right answer. A test should finish the activity and confirm shutdown is called on both engines. It should also confirm that two correct answers in a row shut down the first reward engine.